The focus handler and several sibling listeners in app.favorite.listeners carry dead statements: unused reads of Act_Favorite.mediaPlayer or Act_Player.running, bare getClass() calls, and unused imports. They obscure what each listener actually does. The clutter should go, leaving behavior unchanged.

In FavoriteFocusHandler, both branches hide the input cursor when focus is lost. When focus is gained they read a static field into a local that nothing uses and call getClass() on the activity, discarding the result. The comment already says gaining focus changes nothing. So the else branches can go entirely, along with the MediaPlayer import. Act_Favorite and Act_Player stay imported because the casts still need them. Reading a static field could in principle trigger class initialization, but the host is already an instance of that class, so it is initialized, and dropping the read changes nothing.

The same pattern appears in the recent-start, scroll, click, menu, nav, prepared, exit-task and exit-dialog listeners, so I clean them in one pass. In ExitDialogClick the unused versionCode local goes too, but the getPackageInfo call stays. Its NameNotFoundException is what decides whether Instagram is present. A test should confirm that focus loss still hides the cursor and that focus gain leaves the view untouched.